AddInvoiceDataFragment hard to read and maintain. Its dialog hook overrides a method with the unclear name W0 and casts to an unclear type, ab.e_2, rather than the standard dialog-creation callback and the Material bottom-sheet dialog type. The personal-data collection is started by passing a collector object straight in as the coroutine block. The fragment should use the normal Android and Material APIs and launch the collection explicitly, with the same behaviour. Its view model and invoice selection handler should be visible only within the module.

Right now the fragment overrides W0, calls the super version, and casts the resulting dialog to ab.e_2 before handing it to fullBottomSheetBehavior.setBehavior. Both names are unclear. What the code means is the fragment's dialog-creation callback and a Material BottomSheetDialog, so I'll override onCreateDialog and cast to BottomSheetDialog, importing that class. The KDoc already warns that the cast throws for any other dialog type and that fullBottomSheetBehavior must be assigned first. Those preconditions are the same after the rename, so the comment stays accurate.

The collection currently runs through lifecycleScope.launch(block = PersonalDataFlowCollector(this)). That only type-checks if the collector is itself a suspending CoroutineScope receiver function, which hides what actually runs. I'll write an explicit lambda that builds the collector and invokes it with the coroutine scope. Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@AddInvoiceDataFragment. I still need to confirm that PersonalDataFlowCollector's invoke takes the scope as its single argument. A wrapper lambda is clearer than keeping the function-typed argument, and the launch still uses lifecycleScope, so when the collection runs does not change.

I'm making viewModel and invoiceSelectionHandler internal. Before doing that I need to search for any references from other modules, which would stop compiling. Tests should check three things: creating the dialog applies the behavior to a BottomSheetDialog; the selection handler builds an InvoiceTaxRegimen from a numeric option value and its label; and a non-integer value still makes toInt throw, as the KDoc states.